When barcodes for two events sync at the same time, the progress counts they report get mixed up. The attendee and association statuses are held once for the whole syncer, so one event's progress overwrites the other's. Completion can then be reported early, late or with the wrong totals. Each event's sync should keep and report its own counts. Separately, if flushing local state throws partway through, the syncer stays marked as flushing for good and reports itself running for every event. A failed flush should clear that state and still surface the error.

Right now BarcodesSync keeps two plain fields, attendeeSyncStatus and associationSyncStatus, holding the latest status from each half. The job maps are keyed by event, but these are not. postAttendeeUpdate and postAssociationsUpdate overwrite them no matter which OrganizerEvent is reporting. onComplete checks both finished flags before posting a final result. So if event A's attendee sync finishes while event B's association sync is still going, A either waits on B's state or finishes using B's finished flag. onUpdate also builds the emitted BarcodeSyncStatus from whichever event wrote last, with only the eventId passed in being correct.

The fix follows the pattern the job maps already use. I'll replace the two fields with ConcurrentHashMaps keyed by oe.databasePk. The halves update from coroutines that can run in parallel, so a concurrent map is the natural choice. When syncInBackground starts for an event, it resets that event's entries to fresh default statuses. That way a restarted sync doesn't inherit a finished flag from the previous run. This matters because the comment says an earlier job is replaced without being cancelled. A stale late post from that old job could still land, and I'm not fully solving that here.

onUpdate needs the whole OrganizerEvent to look up the right entries, so its parameter changes from an eventId string to oe. It takes eventId from oe.event?.eventId as the two callers did before. If an entry is missing there, I fall back to default statuses so an update still goes out. In onComplete, a missing entry means no sync was started for that key, and finishing without data would be wrong, so it simply returns.

I'm not removing entries once a sync completes. The maps hold one small object per event that has been synced, which is bounded by the number of events. Keeping the last finished status around is harmless because the next syncInBackground resets it. Removing entries in onComplete would also race with the second half arriving, since whichever half finishes first returns early and the other posts.

The flush has its own problem. The existing comment admits that if any step between the compareAndSet and flushing.set(false) throws, the flag stays true and isRunning reports true for every event afterwards. I'll wrap the body in try/finally so the flag is always cleared and the exception still reaches the caller. The follow-up syncInBackground call stays after the finally block, so it only runs when the flush succeeded. A failed flush shouldn't kick off a fresh sync on top of half-pushed state. I'll update the comment to match.

Tests should pin several things down. Two events syncing with interleaved attendee and association updates should each emit progress with their own counts. Completion for one event should fire only when both of its halves finish, whatever the other event is doing. A second sync of the same event should start from zeroed counts rather than immediately completing. And a flush whose push step throws should propagate the exception, leave isRunning false afterwards, and not start a new sync.